In the 1x1 battery widget provider, the pending intent that launches TogglePowerSaveModeActivity is named quickActionsClickPI, as if it opened quick actions. That misleads anyone reading or maintaining the click handling. The name should reflect that the click toggles power save mode.

In Widget1x1BatteryWidgetProvider, the update code builds an Intent for TogglePowerSaveModeActivity, wraps it with PendingIntent.getActivity using request code 0 and flags 0, and attaches it to R.id.widget1x1BatteryWidget through setOnClickPendingIntent. The variable holding it is called quickActionsClickPI, which probably dates from when the widget opened a quick actions screen. It no longer matches what the click does. I rename it to powerSaveClickPI and update its one use. The intent target, the request code, the flags and the view it is bound to all stay the same, so behaviour does not change.

Widget1x1CircleBatteryProvider has the same misnamed local, bound to its toggle button, so I rename it there too for consistency. Other widget providers may also use quickActionsClickPI and still need a look. This is a pure rename, so the only thing to confirm is that the project compiles and a tap on the widget still opens the power save toggle.